The Robolectric test classes are named and documented after numbered "jobs". Examples are NumberJobsTest and doc comments like "Job 5: configure forwarding…". Those numbers mean nothing to someone reading the tests. The test classes and their descriptions should be named for the features they cover, with no job numbering, so the suite is easier to read.

Today ForwardingTest pulls its shared helpers (answer, click, dialog, next, own, text) through static imports from NumberJobsTest. Its class comment opens with "Job 5:". The helper class is being renamed to NumbersTest, and its comment changes to describe the My numbers tab, the New number tab and purchase, and number details. So every static import here has to point at NumbersTest, or the file stops compiling. I'm only renaming and leaving the helpers as they are, so the test bodies stay the same. I'll also drop the "Job 5:" prefix and keep the rest of the description.

The same edit goes into LogsTest, which imports click, listed, next and text. It also goes into OutgoingTest, which calls NumberJobsTest.listed and NumberJobsTest.next by qualified name rather than through imports, so those calls need updating as well. I still need to search the project for any other reference to NumberJobsTest, in imports, qualified calls or run configurations. Nothing new needs a test. The check is that the suite compiles and runs the same as before.